The activities declare local strings copied from DialogHelper constants (PREFS_KEY, BASE_URL, prefix) and never read them. In starline_timings this happens twice. They are dead clutter around the session/PIN logic and make readers look for a use that does not exist. Remove them and change no behaviour.

In starline_timings, onCreate assigns DialogHelper.PREFS_KEY to a local prefsKey just before it reads the "cuevasoft" preferences. Nothing uses it, because the preferences name is passed as a literal. The SessionManager.sessionExpired branch, which reads "is_pin_asked" and "mpin", has the same unused prefsKey. Many other activities follow the same pattern with DialogHelper.BASE_URL or DialogHelper.prefix under names like baseUrl, suffix or administratorId. Each one is a dead local. The odd names only make the pattern more confusing.

I'm deleting the declarations rather than using the constant in place of the "cuevasoft" literal. Swapping the literal in would be a behaviour question that is separate from this cleanup. Since these locals are never read, removing them changes nothing at runtime, assuming reading a static field has no side effects. Whether DialogHelper still needs these constants is something to check separately. Other activities with the same dead locals get the same treatment. Beyond compiling, there isn't much for a test to pin down. An existing check on the dialog conditions should still pass.